In the group notifications list, tapping the avatar on a notification row does nothing today. Tapping a row's avatar should open that user's profile, so people can see who followed, liked or commented without first opening the related post.

In GroupNotifFragmentTest, tapping a notification row opens the post, with the comment to highlight passed along as "highlight_id". The avatar in each row has no tap behaviour of its own. To change that, the row's thumbnail view needs a click listener in the adapter. The listener should start ProfileViewActivity with a "username" extra taken from the notification's user object. This probably also means storing the username when the row is bound. Putting the listener on the thumbnail, rather than branching inside the row's existing click handler, keeps the post-opening behaviour unchanged for the rest of the row.

For the test, I find the "follows you" text and walk up through its parents until I reach R.id.rootView. Then I settle the UI and tap R.id.thumbnail within that row. The test should confirm two things: the started activity is ProfileViewActivity, and its username extra matches bob's username. That shows the avatar tap resolves to the right user and not to the post.